ChannelUpDownTest fails whenever it runs in the last two-hour slot of the day. At that time the expected next-programme time on the channel overlay is "24:00", but the overlay wraps to "00:00". The test should pass no matter what time of day it runs.

The test builds its expected overlay strings from `slot`. It expects the current programme as `slot * 2` hours paired with "FH-" plus the slot number, and the next programme as `slot * 2 + 2` hours paired with "FH-" plus `slot + 1`. When `slot * 2` is 22, the next start time formats as "24:00". The overlay shows a time of day, so it almost certainly shows "00:00" instead. The `containsAll` check on `AppDriver.textsOf(overlay)` then fails during that one slot and passes the rest of the day.

The fix is to take the next start hour modulo 24 when building the expected string. I leave `slot + 1` in the programme name alone. The fixture probably names programmes by an ever-increasing index, but I should check that the wrapped programme really is labelled with `slot + 1` and not restarted at zero. The test needs to pin down that both the current and the next time-and-title strings appear in the overlay at every hour, including the midnight wrap.